In the HTML editor, the form controls drawn in the document (inputs, selects, text areas) are not tied to the document elements they stand for. Code that reacts to a click on a control, such as the form-editing dialogs, cannot find which element that control draws. Code holding an element cannot reach the live control that shows it in the visible pane. A two-way lookup between element and control is needed in the editor's utilities, plus a simple test for whether an element has a given HTML tag. Without it, forms cannot be edited in place.

At present the utility class has headings for views and CSS and for forms, but nothing under them. So given a Swing component, there is no way to find the form element it draws. Form controls are now drawn by a FormFieldView, a FormView made by the view factory for INPUT, SELECT and TEXTAREA. Mouse listeners from the editor are put on those controls. When such a listener fires, it has only the component in hand and must get back to the element. Checking an element's tag is also repeated code: it reads StyleConstants.NameAttribute and compares it. I want a small hasTag helper so that check reads the same everywhere.

Each control belongs to a ComponentView in the view tree. So I walk the tree down from the UI's root view of the selected editor pane and stop at the first ComponentView that has a non-null component and matches. One recursive walker serves both directions. The target is either an Element, matched by identity with view.getElement(), or a Component, matched with SwingUtilities.isDescendingFrom. The Component case matters because the mouse event may come from a child part of the control. An example is the inner parts of a combo box or the viewport of a scrolled text area. Matching only on the component itself would miss those. I use the editor's selected pane and not the main editorPane field, so the lookup follows the pane that is showing now. The package-private overload that takes a JEditorPane lets a test or other code aim at a given pane.

Edge cases: views whose component has not been made yet return null and are skipped, and a miss returns null in both directions. A test should check that a control's child component maps back to its element. It should check that componentOf returns the same control, and that an element with no control gives null.